The expire-conversation dialog sets its conversation in two ways: the factory hands over the object directly, and onCreateView loads it again from the friend id in the arguments. It should get its conversation one way only, the one that also works after the fragment is recreated.

Today newInstance stores the passed BuzzConversation in sbc and also puts bc.getFriendId() into the arguments under ID. According to the field's comment, onCreateView reloads sbc from that friend id anyway. So the direct assignment is redundant on first show. It also hides the path that matters, because a recreated fragment never gets it and depends only on the arguments. If that lookup were wrong, a freshly opened dialog would not show it. I am dropping the assignment so sbc is filled only from the arguments. That makes first show and recreation behave the same, and I am rewording the comment to describe a single load.

Before relying on this, I need to check that onCreateView really loads sbc every time and does not skip the load when sbc is already set. I also need to see what it does when the lookup finds no conversation, for example if the conversation was removed while the dialog was away, so that the yes and no handlers do not act on null. A test should open the dialog through newInstance, recreate it with a configuration change, and confirm both times that the buttons act on the conversation for the same friend id.